The playback callback and the main-thread posting helper have names ending in a stray "2": onError2, onInfo2 and post2. These names say nothing about what the methods do and read like leftovers, which confuses implementers and readers. Rename them so the names describe their purpose. Behaviour should stay exactly the same.

The PlaybackCallback interface declares onError2() and onInfo2(int what). The controller calls onError2 from its error handler after setting the state to ERROR. It calls onInfo2 from its info handler after dispatching onBuffering for MEDIA_INFO_BUFFERING_START and onBufferEnd for MEDIA_INFO_BUFFERING_END. The stop path hands onStopped to ExtractorThread.post2. That method actually runs the runnable on the main handler, not on the extractor thread, and ignores null. So "post2" reads as if it posted to ExtractorThread itself, which is misleading. I will use onError, onInfo and postToMainThread. The last name states the thread the runnable really runs on.

This is a pure rename, so the ordering stays the same: onInfo still fires for every code, after the buffering callbacks. The comment that mentions onInfo2 has to be updated to name callback.onInfo. VideoPlayView implements the callback and must rename its overrides, and ExtractorThread renames its method. Other implementers or callers of post2 probably exist, and a project-wide search still needs to confirm that nothing stale remains. Any such leftover would be a compile error, not a silent bug. A test should check that onInfo is invoked for the buffering-start code after onBuffering, and that onStopped arrives on the main looper.